Interstitial and rewarded adapters still read display-activity class names through the old flow/feature controller accessors and publish lifecycle events through the old event bus. A shared rename moves these to a feature-params source and an event dispatcher. This adapter needs to follow, so it keeps compiling and still emits its displayed and dialog-displayed events.

Today this adapter builds its PrebidAdWrapper from getFlowController()?.featuresParams?.displayActivityClassNames and hands it eventBus. It publishes ON_AD_DISPLAYED in setAdObject, after bindAdSession. It publishes ON_AD_DIALOG_DISPLAYED once the dialog lookup finds a non-null dialog. The sibling Prebid, Moloco and BidMachine adapters are all moving to featuresParams?.displayActivityClassNameList and eventDispatcher, so this one has to switch too. Otherwise it depends on accessors that are going away or are named differently.

I am making this a straight substitution. The call order, the null-dialog early return, the event types and the payloads all stay as they are. The wrapper's parameter is still named eventBus, so only the argument changes. A test should check that setAdObject still publishes ON_AD_DISPLAYED with the ad view through the new dispatcher. It should also check that a null dialog publishes nothing, and that the wrapper receives the activity class list from features. I should probably also check that displayActivityClassNameList keeps the same element type the wrapper expects.